The delivery-module factories take their dependencies through a project-local provider type, `fxM`, and call `read()` on it. That type is unclear to anyone who reads the code, and it cannot be handed the standard `javax.inject.Provider` objects that the rest of the injection setup deals in. The floating-layer provider that builds a fresh BubbleSettings from the default flow and the presenter should accept standard `javax.inject.Provider` instances in its constructor and in both `create` methods. It should keep its existing behaviour: argument order, null checks, and a fresh settings object on every read.

Today FloatingLayerProvider2 holds two `fxM` fields, one for FloatingLayerPresenter2 and one for DefaultFloatingLayerFlow. Its constructor, the outer static `create` and `Factory.create` all take those two in the order flow then presenter. The constructor and `Factory.create` run both through `fAE.IconCompatParcelizer` before storing or forwarding them. `buildFloatingLayer` calls `read()` on the flow provider first, checks the result with `fAE.read`, then does the same for the presenter. It returns `Factory.createSettings(flow, presenter)`, so each call gives a new BubbleSettings.

The need is not a bug in this class. The provider abstraction is nonstandard, which means callers and other generated factories cannot pass standard `javax.inject.Provider`s straight in. The sibling factories are moving together: FloatingLayerStoreProvider, DeliveryFlowFactory, PresenterProvider3 and CurrentShiftFactory all switch their `fxM` parameters to `Provider` and `read()` to `get()`. This class has to follow so the whole graph agrees on one type. I could keep `fxM` and add an adapter that wraps `Provider`, but that keeps the unclear type alive and puts a conversion at every call site. Swapping the type outright is simpler and matches what the other files do. The class itself still implements `fpA` and its own `read()`, and I leave that alone. Only the injected dependency type changes.

Edge cases stay as they are. The null checks in the constructor and in `Factory.create` remain. So do the `fAE.read` checks on each value returned by `get()`, so a provider that yields null still fails before `createSettings` is called. The order in which the providers are read, flow then presenter, must not change. The constructor's parameter order, flow first and then presenter, also stays different from the field declaration order, as the doc comment warns. I keep that so existing callers that pass arguments by position still line up. The static block that creates an unused Factory instance is untouched.

Other code has to change as well. Every caller that builds FloatingLayerProvider2 or calls its `create` methods must now pass `javax.inject.Provider`, and I still need to look for any remaining `fxM` users in the module. A test should cover several things. It should build the provider from two `Provider` stubs and check that each read returns a new BubbleSettings pairing the supplied flow and presenter. It should check that a null provider argument is rejected. It should also check that a null value from either `get()` fails before settings are created.